The view-binding classes for several data views keep the views they attach click listeners to in fields with numeric names such as view2131296384 and view7f090217. In ForumBasicInfomationDataView's binding class there are three of them, for the add button, the active-user area and the show_box container. Nobody reading these classes can tell which field holds which view without tracing back to the findRequiredView call. The fields should carry names that say which view they hold. Behaviour should not change, so that the binding and unbind code can be read and reviewed at a glance.

Right now ForumBasicInfomationDataView_ViewBinding finds three views in its constructor: R.id.add, R.id.active_user and R.id.show_box. It gives each a DebouncingOnClickListener and also keeps each in a private View field. The fields are view2131296384, view2131296343 and view2131299280. In unbind() those same fields have their listeners set to null and are then nulled themselves, so the view no longer holds a reference to the target. The logic is fine. The problem is that the names look like resource numbers and say nothing, so matching each field in unbind() to its view means counting back through the constructor. show_box is the least obvious one, because it is bound only for its click and has no target field that would hint at what it is.

I want to rename the fields after the view id they hold: addView, activeUserView and showBoxView. Naming them after the target fields such as addV or active_user would fail for show_box, which has no target field. Naming them after the handler methods would not work either, because a handler can be shared or renamed. The id is the one thing each field is sure to match. This rename is private to the class and touches only the declaration, the assignment in the constructor and the two lines per field in unbind(). All of these must change together or the class will not compile. The other binding classes, CircleSortDataView, RecommendSubjectSinglePicDataView and RecommendSubjectCombinationDataView, use the same numeric style and get the same treatment, for example itemView and cardBoxView.

Nothing else should change: the lookups, the listener bodies, the order of work in unbind() and the listener cleanup all stay as they are. The compiler checks most of this. A test should still pin down that after unbind() each of the three bound views has no click listener. It should also check that a click on each view before unbind() reaches its handler: onClick for add, activeUserClick for active_user and itemClick for show_box.